Call sites across the app no longer line up with the Glide-based image loader. They expect a static `with(context)` entry point, a `factory` accessor, `load(...)` overloads for a URL string, an album with a size and an artist with a size, plus `build()` and a `builder` accessor for the bitmap builder. The loader offers none of these names, so those callers fail to compile. Album and artist photo loads also wrap their URLs in a model type that no longer fits with the rest of the build. The loader should expose what callers use, without changing how images are cached or loaded.

Today the loader's companion `Factory` hands out an `ImageRequest` through `forContext`, which falls back to the application context when the activity is destroyed. The request offers `loadUrl`, `loadAlbum`, `loadArtist`, `loadAlbumPhoto`, `loadArtistPhoto` and `getBuilder`. The photo paths keep their cache key in `photoCacheTreat`, typed as `ImageUrl`, and pass it to `requestManager.asBitmap().load(...)` with `DiskCacheStrategy.DATA`. Callers elsewhere use other names, and `ImageUrl` is probably not a model Glide can load as it stands, so I'm switching the key to Glide's own `GlideUrl`. Glide resolves that type natively and compares it by its URL string, so the same photo URL should still reuse the same disk cache entry.

I'd rather not rename the existing methods, because other callers probably still use `loadUrl`, `loadAlbum` and the rest. So I'm adding thin aliases that delegate to them. `with(context)` is `@JvmStatic` and forwards to `forContext`, which keeps the destroyed-activity fallback for Java callers too. `factory` just returns the companion. `load(url)`, `load(album, size)` and `load(artist, size)` forward to `loadUrl`, `loadAlbum` and `loadArtist`, not to the photo variants. That matters: the new overloads must not quietly change which request path a caller gets. `build()` returns `getBuilder()`.

The `builder` property needs care. A Kotlin property named `builder` would produce a JVM getter called `getBuilder`, which clashes with the existing `getBuilder()` function. I'm giving it `@JvmName("builder")`, so Java sees `builder()` and the signatures stay distinct. `loadAlbumPhoto` and `loadArtistPhoto` call `album.photo.getUrl(size)` and `artist.photoInfo.getUrl(size)`. Those need one-argument `getUrl(int)` methods on `Photo` and `PhotoUrl`, which delegate to `getUrlBySize` and `getUrlForSize` respectively, so they have to land together with this. The stored-album branch in `loadAlbumPhoto` keeps its checks on `coverVersion != -1` and a non-empty `urlTemplate`. It only changes the key type it builds.

A test should check that `with(context)` behaves like `forContext(context)`, including with a destroyed activity. It should also check that each `load` overload builds the same request as the method it forwards to: the album overload must not go through the photo path. For photo loads, two requests for the same album and size should produce equal `GlideUrl` keys with `DiskCacheStrategy.DATA`. Finally, Java code should be able to call `builder()` and `getBuilder()` side by side.